The Reader's help controller still targets the old help framework: its base class, window, database, topic and settings types, and the hooks it overrides, have all been renamed or reshaped. It needs to work against the current worksheet-manager framework again, and keep what the Reader relies on. That means saving and applying the help zoom, resetting worksheet settings before each page loads, and creating Reader windows over a given database. Hyperlinks followed from a non-Reader view should use the shared help database instead of none. Topic lookups should use the active help window's database, and anchors should scroll once the page has parsed.

Right now the controller extends DatabaseZoomController and overrides hooks in the old form: createHelpView, onHelpWindowOpened, setZoomLevel/getZoomLevel, createWindow, and three prepareView overloads that take a HelpContentSource. It reaches the application through WorksheetApplication and its window manager, and it refreshes Reader views with refreshView. The framework it sits on now exposes WmiDatabaseWorksheetManager, WmiHelpWindow, WmiHelpDatabase, WmiHelpKey and WmiHelpPageData. Its hooks are processActiveHelpPage, setSingleWindow, setZoom/getZoom, getHelpWindow, processHelpPage and loadContentsIntoView, and the load hooks now take a Locale, a WmiWorkbookCallback, or both. If I keep the old signatures, the overrides silently stop overriding, and the settings reset and the Reader window creation never run.

So I port each override to its new counterpart and keep the Reader logic inside it. setZoom still stores the level and writes "Help"/"HelpZoom" only when the properties object is non-null. It then walks getOpenWindowList(3), skipping null windows and windows whose main view is not a WmiReaderWorksheetView, and calls changeZoom on every view from getViewIterator. getZoom keeps returning Integer.MIN_VALUE until setZoom is called. processActiveHelpPage hands off to the inherited active-page strategy with -1. That field's spelling, dissabledActiveHelpPageStrategy, is unclear, but it is the name the base provides. I keep getHelpWindow with a database argument, creating the host through createReaderWorksheet. I also add a one-argument form that uses the shared WmiHelpDatabase, which the base probably calls when it has no database to hand.

The hyperlink path needs a real fix, not just a rename. When the originating view is not a Reader view, host and database stay null, and the old call passed that null database straight through. openTopic already falls back to the shared database when host is null, so the hyperlink path should do the same. For a Reader view I can now read the database straight from the host with getHelpDatabase, without casting its frame. I also want scrolling to the anchor to behave like the base's hyperlink display. A private scrollToAnchor starts a thread that sleeps in 100 ms steps while the worksheet model is parsing. It then takes a waiting write lock and calls WmiBookmarkManager.goToBookmark, logging read or write access failures and always unlocking. A null or empty anchor, or a null view, returns at once. An interrupted sleep is logged and the loop simply checks again.

topicQuery is new. It takes the database from the active worksheet when that worksheet is a WmiHelpWindow, otherwise the shared database, and hands the result to the callback. Doing it here, rather than relying on a base default, lets a Reader window with its own database answer lookups from that database.

In resetView I drop the call to prepareForUpdate. It ran before the lock attempt, so it fired even when the lock was not taken. Because resetView now runs inside loadContentsIntoView, the page load itself makes the model's next update, and the new WmiWorksheetAttributeSet stays pending until then. The rest stays as it was: the lock is tried without waiting, a failure leaves the settings alone, and the unlock happens in finally. The other half of the rename still needs checking. WmiReaderWorksheetView must provide getHelpWindow and changeZoom, and the manager must provide createReaderWorksheet and getOpenWindowList.

Tests should check the following. getZoom is Integer.MIN_VALUE before any setZoom, and setZoom stores the value even with no properties. A hyperlink from a non-Reader view reaches processHelpPage with the shared database. topicQuery picks the help window's database when one is active. Each loadContentsIntoView form resets attributes before delegating. An anchor is scrolled to only after parsing has finished, and an empty anchor does nothing.